The Today widget's Robolectric tests cannot be run together reliably. A test can leave its widget session running, and Glance holds a process-wide session lock, so the next test's widget may never draw. The test harness also has no way to seed a task without a start date, which rules out covering the legacy project list. Tests should clean up after themselves, recover when a first update is not drawn, and allow undated tasks.

TodayHome binds a widget and inserts rows into the database. Its `shown` helper then polls with `waitFor` until `getViewFor(id)` yields RemoteViews whose texts satisfy the predicate. Nothing ends the work a test started, so a Glance session from one test can probably still be alive when the next test starts. Because Glance's session lock is process-wide, a leftover session can block the next widget from ever rendering. I'll add a `close()` that cancels all WorkManager work and then idles the main looper repeatedly with short sleeps, so that cancellations and teardown can run. TodayWidgetTest and the new rules test will call it from `@After`.

Even after cleanup, a first update may be dropped while a lock is released. So inside the `waitFor` loop in `shown`, if there is still no view for the id, I call `update(id)` again on every hundredth poll. That mirrors a launcher resending an update. I don't resend on every poll, because that would flood the widget with redundant sessions. It only fires while nothing has been drawn, so it doesn't interfere once a view exists.

`task()` hardcodes `startTs` to now, so every seeded task belongs to Today. The legacy-list test needs a project task with no start, so I'll add a nullable `startTs` parameter that defaults to the current time in seconds. Existing callers keep their behavior. Tests should pin down that a second widget is redrawn with fresh data, that the calendar setting filters events, and that the old list setting is taken over exactly once.